The chat screen misbehaves in two ways. First, scrolling at the top of a conversation sends a request for older messages on every scroll event, so one swipe can fire several identical requests for the same page. It should ask once and wait until that page arrives, or the request comes back empty. Second, whenever no home screen is open, sending the chat to the background or rotating the device launches the home screen on top of it. The home screen should appear only when the user actually leaves the chat, for example after arriving from a link. Both behaviours need test coverage.

In BBC_ChatActivty's scroll listener, the branch for scrolling back to the top checks only whether linearLayoutManager.findFirstVisibleItemPosition() is 0, then sets loadingMore to true and sends the read for older messages. It never reads loadingMore before doing this. RecyclerView delivers many onScrolled calls during a single gesture, so every call that lands at position 0 starts another "/users/message/read" request for the same page. The guard I need is to add !loadingMore to that condition, so the first event claims the load and later events wait.

A guard like that is only correct if loadingMore is reliably cleared. The page-arrival path probably resets it already, and I should confirm that. A read that fails, or returns without a "data" field, would leave the flag stuck at true, and the user could never load older messages again. So at the top of onResponse, for the read URL, I clear loadingMore whenever the response is null or has no "data". I prefer this to clearing the flag on every response, because it leaves the success path's own reset where it is.

The onStop problem comes from its condition: it starts BBC_HomePageActivity whenever BBC_HomePageActivity.getInstance() is null. onStop also runs when the app goes to the background and during a configuration change, so both of those throw the user into the home screen. The purpose is to keep a chat opened from a deep link from closing the app when the user leaves it. Adding isFinishing() to the condition covers exactly that case, and the launch still happens before super.onStop. I also want to correct the comment on the deep-link parsing. The link has the form message/<read id>/<message id>, so length - 2 selects the read id. Java's split drops trailing empty strings, so the old explanation about a trailing slash was wrong. The parsing itself stays as it is.

The test extends the existing chat test. It keeps the ActivityController so it can drive the lifecycle. First it waits until loadingMore is false and the looper is idle, then counts the read requests seen by the fake server. It dispatches onScrolled three times with a negative dy through ReflectionHelpers, waits for the load to settle, and asserts exactly one new read. For the lifecycle part, it nulls the static instance field on BBC_HomePageActivity, because an earlier test in the same process may have left a home screen registered. It then clears the started-activity queue, pauses and stops the activity, and asserts that nothing was started. Next it restarts and resumes, presses back_btn, stops again, and expects the next started intent to target BBC_HomePageActivity.

Some edge cases remain. The test reads chat.loadingMore directly, so the field has to be visible from the test's package, which I should check. The back press probably calls finish(), which is what makes isFinishing() true by the time onStop runs; that also needs checking. The scroll test also depends on the list sitting at position 0 and on the scroll branch accepting dy -5, so the first waitFor matters: without it, the first-page load could still hold the flag.